The shared resource-ID holder has gathered duplicate aliases that point at the same strings and drawables. The network-error string, for example, can be reached under three names, and the request-failed string under two. Different screens pick different names for the same message, which makes lookups confusing and leaves room for the copies to drift apart. I want one name per resource used consistently across all screens, starting with the withdraw screen's network-failure toasts.

WithdrawActivity shows a toast with `getString(ResourceIds.msg_network_error)` in each of its okhttp `onFailure` callbacks. That includes the submit path, which first re-enables `btnSubmit`, and a callback class that goes through `activity.postOnUiThread`. `msg_network_error` is only one of three constants that all resolve to `R.string.network_error`. The others are `network_error` and `networkError`. The same kind of duplication exists for `request_failed`/`requestFailed`, for `red_packet_default_blessing`, and for `accountItemBackground`/`bg_wallet_card` in ResourceIdsSecondary. I am keeping the camelCase `networkError`. It matches its neighbours, such as `requestFailed`, `parseFailed` and `rechargeTitle`. Deleting the snake_case copies means the compiler will flag every caller that still uses them. For the drawable it goes the other way: the only remaining alias is `bg_wallet_card`, so ExchangeActivity switches to that name.

In this file the work is a mechanical rename of five call sites. The surrounding behaviour, such as re-enabling the button before the toast, does not change. Other users of the removed constants must move in the same step. RedPacketOpenActivity uses `network_error` and the blessing fallback. SignInActivity and TeamMembersActivity use `request_failed`. Any caller left on an old name will fail the build, which is how I will find the ones I missed. Every alias pointed at the same resource, so the text users see should stay the same. A build plus a quick check that a forced network failure still shows the same toast text is enough.